The spent-hour delete analytics event fires as soon as the delete button's listener is set up, which happens when the menu is built, and not when the user actually confirms a deletion. That inflates the delete counts. It should be sent only when a deletion is confirmed.

Right now `deleteButtonAction` calls `GoogleAnalytics.sendEvent("SpentHourEdit", "a_SpentHourDelete", "Android", this)` at the top of the method. That runs before `btnDelete.setOnClickListener` is even set. The existing comment says so outright: the method runs during menu construction, so every time the edit screen is opened the event is logged, and it is logged whether or not anything gets deleted. Cancelling the confirmation dialog, or never tapping delete at all, still counts as a delete.

The right place is inside the confirmation dialog's positive-button handler, just after `dialogInterface.dismiss()` and before the fragment is looked up to do the deletion. Inside that anonymous listener `this` no longer points to the activity, so the context has to be `SpentHourEditActivity.this`. I'm deliberately not putting it in the button's click listener, because that would still count taps that end in cancel. A check should confirm that opening the screen or cancelling the dialog sends nothing, and that confirming sends exactly one event.